The alternate route and alternate resource modify views each carry an identical block of code that refreshes the backup rows after a save. Keeping two copies invites them to drift apart. The post-save backup behaviour should live in one shared place, so both views keep comparing later edits correctly.

After saving, both AlternateRouteModifyView and AlternateResourceModifyView walk every row of the table model. For each row they fetch its backup vector with getOriginData, set the policy and value columns from the model, and store them in the backup. A row whose first column is not EMPTY starts a new group, and its policy is remembered. A blanked row is given the policy of the most recent non-blank row. Both copies work this way. The only things that differ are the two column indexes.

Since both views extend AbstractModifyView, I'll move the loop there as a protected method taking policyColumn and valueColumn. Each view then calls it after clearing modifiedData. I can read table.getModel() directly, because getValueAt is on TableModel and the DefaultTableModel cast isn't needed. The method has to read every row's values straight from the model. A blank first row backs up a null policy, the same as today. A test should save edits, then check that unchanged cells no longer count as modified, and that a blanked row's backup holds its group's policy.